BookletEditUiState.hashCode() throws a NullPointerException when the state has no timeline yet, for example while a booklet is still loading. It should return a normal hash in that case, so the state can be used in sets, maps and change detection without crashing.

The hashCode method in BookletEditUiState builds its result as a chain. It starts from a flags hash, folds in the booklet hash, then the timeline, and then the event fields in constructor order, each step scaled by 31 except the last, which adds permanentDeleteNoteEvent's hash unscaled. The booklet step already guards against null before calling hashCode, but the timeline step calls this.timeline.hashCode() directly. So a state whose timeline is null crashes instead of hashing. A null timeline is probably a legitimate value before the timeline is prepared.

I'll give timeline the same treatment the booklet gets: use 0 when it is null and otherwise its hashCode, keeping the rest of the chain as it is. Non-null states then hash exactly as before. The existing comment says equals must cover the same fields as this chain, so equals still needs a look to confirm it compares timeline null-safely too. A test should build two states that both have a null timeline, check that hashCode does not throw, and check that equal states give equal hashes.